SensorExTest only registers the accelerometer and orientation sensors when no accelerometer is already listed. If one is, the orientation sensor is never added and the activity may start without it. Every test should start SensorEx with both sensors registered, so results do not hinge on prior sensor state.

Right now `start()` builds the `SensorEx` controller and gets the `ShadowSensorManager`. It adds both sensors only if `getSensorList(Sensor.TYPE_ACCELEROMETER)` is empty. The guard ties the orientation sensor to whether an accelerometer exists. So a pre-existing accelerometer silently leaves orientation unregistered. The guard also makes it unclear what state a test begins in. Robolectric probably resets shadows between tests, so the branch is likely always taken anyway. I'd rather state the setup plainly and register both sensors every time, as `SensorExRun` already does. If an accelerometer is somehow already present, a second one would be added. I still need to check how the activity picks its sensor in that case.

In `SensorExRun`, `send` derives its printed label from `sensor.getType()`, and every type other than the accelerometer falls into the orientation branch. I'll pass the label in from the caller instead.

A test should pin down that after `setup()` the activity reacts to events from both the accelerometer and the orientation sensor.